The test driver that runs the app under Robolectric cannot see sound or video. The app opens media players, sometimes from its raw resources by file descriptor, and shows videos in TextureViews. Robolectric has no decoder and draws no surface, so playback never starts, video listeners are never called, and nothing in the driver's report says what is playing. A scripted session should see "playing:" and "stopped playing:" lines that name the source, such as a raw resource by name. A playing sound's periodic updates must not leave a command waiting forever for the app to go quiet.

Today AppDriver sets up Robolectric to act like a phone in a few ways: a camera resolver, a media store provider, a location, wifi state. Media is not one of them. ShadowMediaPlayer has no media info for any source, so prepare fails or gives nothing useful. When the app opens a raw resource through a file descriptor, all the shadow knows is an offset, not a name. In the step that runs after each command, the driver keeps Robolectric's current focus in line with the window. It does nothing for TextureViews, so a video screen never gets onSurfaceTextureAvailable and the app never attaches a player to a surface.

In setup I give ShadowMediaPlayer a provider that gives every source a minute-long MediaInfo, which stands in for the phone's decoder. I also add a create listener that records each shadow in a concurrent map, starting as not playing. The listener may fire off the main thread, so the map is a ConcurrentHashMap. For descriptors I register a DataSource transform that turns the offset into a name. It goes through the fields of R.raw, opens each with openRawResourceFd, and matches getStartOffset. Compressed resources throw, so those are skipped. If nothing matches, the name falls back to "a file descriptor at" plus the offset, so the report still says something.

For TextureView, after the focus update I walk the top activity's decor view. Each view I handle must be a TextureView that is attached, has a width above zero, has no surface texture yet, and has a listener set. For each one I make a SurfaceTexture, put it into the private mSurface field through ReflectionHelpers, and call onSurfaceTextureAvailable with the view's size. Setting the field matters because getSurfaceTexture must answer non-null afterwards, or the next pass would make a second surface. The listener condition means a view whose listener comes later still gets its surface on a later pass. Calling the listener the way the real renderer does is better than reaching into the app's video code.

In report I go over the recorded players and compare isReallyPlaying with the stored flag. When they differ I update the flag and print "playing: " or "stopped playing: " with the data source's inner dataSource string. That string is the path, or the raw resource name from the transform. Printing only on a change keeps the log short, the same way notifications are counted with notificationsSeen.

The tricky part is waiting for quiet. The wait loop treats backgroundBusy() or a non-idle main looper as busy. A playing sound probably schedules timed updates on a pool, and those would keep the loop from ever reaching three quiet steps. So AppTests gets backgroundBusy(boolean delayed). Active workers always count, and so do queued tasks that are not Delayed or whose delay has run out. A task waiting for a later time counts only when delayed is true. The no-argument form passes true, so other callers keep the current behaviour. The driver passes false exactly when some player is marked playing. I do not loosen the rule in general, because a delayed task the command is really waiting for must still hold the loop when no sound is playing.

A test should open a raw sound and expect "playing: res/raw/<name>", then stop it and expect "stopped playing:". A command issued during playback should return rather than hang. A video screen should get its surface listener called once, not on every step.